On the find screen, switching tabs to a sub-page (recommend, merchant or commodity) for the first time leaves the page that was showing still visible underneath. The two pages overlap in the same container until the user switches again. Only the selected tab's page should show, including on first visit, so tab switching looks clean.

In the tab-change handler, each branch checks whether the target fragment is already the one in mShowFragment. If it isn't, the code either adds it to R.id.fragmentLayout when it isn't yet added, or hides the others and shows it. The else branches hide the sibling fragments by hand, for example mFindRecommendIndex when it is not null. The not-yet-added path never hides anything, so the previous fragment stays visible and the new one draws over it. That is the overlap.

The fix is to hide mShowFragment in the same transaction before adding the new fragment, and to guard against null for the very first selection. I prefer this to copying the list of sibling hides into the add path: only one fragment is visible at a time, and mShowFragment already tracks which one. I'll apply it to all three branches. The merchant activity has the same add-without-hide pattern, so it needs the same treatment. A test should select each tab in turn on a fresh screen and confirm that exactly one fragment is visible after each switch.